On the MFA authentication screen, typing into the code input can reach the view model more than once per keystroke. Each time the screen state renders, another text listener is attached to the same input, so the reported changes multiply as the state updates. The password and username fields on the main authentication screen have the same problem. Each edit should reach the view model exactly once, however many times the screen renders.

Right now both the re-auth and the login branch of the MFA fragment's render code call addTextChangedListener on searchInput with a new anonymous TextWatcher. The render runs again on every state update, for example when isLoading flips. Nothing ever removes the earlier watchers, so they pile up. After a few renders, one keystroke calls onOtpCodeInputChangedForLogin or onOtpCodeInputChangedForReAuth several times. It can also call a stale callback if the flow switched between re-auth and login. I could register the watcher once in onViewCreated, but the callback differs by flow and is chosen in render. Keeping the attach in render is the smaller change. Instead I'll hold the last watcher in a single field, otpCodeWatcher, and remove it before attaching the new one. One field serves both branches because they share the same input, so switching flows also takes off the other flow's watcher. The field should probably be cleared along with the binding in onDestroyView, and that still needs a look.

The same pattern is in AuthenticationFragment for inputField and notesField. There the KTX addTextChangedListener returns the watcher, so I can store it directly. Each field needs its own holder. A test should render the state several times, type once, and check that the view model callback fires exactly once, for the current flow only.